The Apps tab's "clear data" button has no test, so nothing guards how it behaves from the user's side. Pressing it with nothing checked should show the "no apps selected" toast. With apps checked it should ask for confirmation, stating how many apps are affected. On confirmation it should ask the system to uninstall each checked app. When an app is really removed, its row should leave the list, while apps the user kept stay listed. We need a test for this whole flow, run the way the home screen opens the tab, so regressions show up early.

The test class already opens the Apps tab through `start()` and has helpers for the current material dialog (`dialog()`), the visible rows (`rows(apps)`) and polling (`waitUntil`). The existing archive test uses them to check one row after a confirmed action. The clear button (`R.id.button_clear`) is not covered at all. I want one test that walks the flow end to end. I am only adding a test, so no production code changes. I do need imports for `TextView`, `Uri`, `Looper`, `ShadowToast`, `PackageEventReceiver` and `TagIds`.

First, with nothing checked, a click should raise the `app_mgr_no_apps_selected` toast. The app's toast uses a custom view, so reading the toast's plain text probably won't work. I'll take `ShadowToast.getLatestToast()`, find the `TagIds.custom_toast_tv` TextView in its view, and compare that text. Next I check two children of group 0 by calling `performItemClick` at their flat list positions, then click clear again. The dialog content should be the count glued to `clear_apps_message`, which is "2" followed by the message string. That matches how the code seems to build it, with no separator.

After the positive button is pressed, the uninstall requests may arrive asynchronously and one at a time. So inside `waitUntil` I'll drain `getNextStartedActivity()` and keep only `ACTION_DELETE` intents until I have two. Their launch order isn't something I want to depend on, so I'll sort the collected data strings before comparing them to the `package:` URIs for chess and notes. Comparing full data strings also pins the scheme, not just the package names.

Starting an uninstall doesn't remove anything by itself, so the row must only disappear once the system reports the package is gone. I'll delete `com.example.notes` through the shadow package manager and then deliver `ACTION_PACKAGE_REMOVED`. A plain broadcast looks tempting, but Robolectric drops the data scheme of manifest-registered filters, so a `package:` intent probably wouldn't reach the receiver. Calling `new PackageEventReceiver().onReceive` directly with the intent the system would send is more dependable, and a short comment will explain why. After idling the main looper, the rows should show only chess. That covers the edge case where the user cancels one of the two system prompts: that app has to stay listed.

The test then fixes four things: the toast when nothing is selected, the count in the confirmation text, exactly one uninstall request per checked app, and a list that changes only for packages that were really removed.